The view-binding class for UseInfoActivity calls helper and listener methods by short names like Utils.a and a(View). It also has no way to release its bindings. It should use the named ButterKnife methods and clear its banner field and tvStart listener on unbind, so the activity isn't kept alive after it is destroyed.

Right now the constructor binds target.banner with Utils.a and finds tvStart with another Utils.a call. It stores that view in tvStartView and attaches a DebouncingOnClickListener whose override is named a(View), which forwards to target.onViewClicked(). These short names should map to the library's findRequiredViewAsType, findRequiredView and doClick. I'll switch to those names, as the sibling bindings such as VerifiedActivity_ViewBinding and MainActivity_ViewBinding are being switched. The class implements Unbinder, but I don't see an unbind that releases anything. Without one, the banner reference and the click listener stay attached to the target.

I'll add unbind in the same form the other bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target and banner. It also removes tvStartView's listener and nulls tvStartView. This class implements Unbinder directly and extends no base binding, so there is probably no super.unbind() to call. A test should check that onViewClicked fires on a tvStart click, that unbind clears banner and the listener, and that a second unbind throws.